The account repository's token accessor and login check are moving to explicit function form: getAccessToken() and isLoggedIn(). Call sites that still read them as properties (accessToken, isLoggedIn) no longer compile. That breaks the account-cancel phone check, and the same problem appears in the cancel-reason screen, the profile fragment, the browser bridge and several presenters. Every caller needs to build against the new API and behave exactly as before, including when no token is stored.

In the phone-check screen of the cancel flow, the code reads `accessToken` in property style four times. It reads it once to get `profile?.phoneNum` for the prompt text, which falls back to "xxxx". It reads it three more times to build the `shark_id` map for `getVerifyCodeInCancel`, `cancelAccountTips` and `checkPhoneInCancel`, each with an empty-string fallback. That syntax only works while the repository exposes a getter Kotlin can treat as a synthetic property. Once it declares `getAccessToken()` as a plain function, probably because the repository is now written in Kotlin, `.accessToken` no longer resolves and the file fails to build.

I could add a `val accessToken` to the repository so the callers stay as they are. But that property's getter would clash with the existing `getAccessToken()` at the JVM level, and it would give the repository two names for one thing. I'd rather call `getAccessToken()` directly everywhere. The null-safe chains and the `?: ""` and `?: "xxxx"` fallbacks stay as they are, so the logged-out behaviour is unchanged.

Other call sites need the same treatment. AccountCancelReasonActivity, InformationFragment and the authenticator, logout, bind-third, real-name, link-phone and user-information presenters all switch to `getAccessToken()`. LinkPhonePresenter also switches `isLoggedIn` to `isLoggedIn()`. Related accessors change the same way: `BSAccountApp.getApp()` becomes `BSAccountApp.app`, `BSDeviceId` becomes `getBSDeviceId()`, `setMPresenter(this)` becomes `mPresenter = this`, and InformationFragment needs `future.result!!` because the result's nullability changes. A test should confirm that the module compiles. It should also check that the cancel requests send the stored sharkId when logged in and an empty `shark_id` when no token is stored.